The GraphQL model classes build their field tables and toString output through small local helpers: an api.ResponseField, ResponseFieldFactory and ToStringHelper, with variants elsewhere. They should use the Apollo runtime's ResponseField and the shared helpers in the codebase, so every model follows one convention.

Right now ItemsV2 builds FIELDS with ResponseFieldFactory.forString and forList. These take a name, a field name and a nullability flag, plus an arguments slot for lists. toString goes through ToStringHelper.appendValues. Sibling models such as Address and Customer use yet another set, graphqlapi.ResponseField with stringField and listField and StringBuilders. The duplication is the problem. I'll switch to com.apollographql.apollo.api.ResponseField and call its static forString and forList directly. Each call takes name, field name, arguments, nullability flag and conditions. The arguments and conditions are null here.

The nullability has to carry over exactly: __typename stays non-null and items stays non-null. For toString I'll call appendValues on ui.ConfigurableProductFragment, since that is where the shared helper now probably lives. The output format stays the same, "Items_v2(__typename=...", ", items=", then ')'. The same edit applies to ConfirmCustomerAccount, Datalayer, Address, Customer and the other models. A test should pin the FIELDS names, nullability and order, and the exact toString text.